In the Robolectric tests, reading the fake backend's in-memory state is a static helper call made through whichever screen helper a test happens to use. Account.state(backend, key) is one such helper, People.backend(backend, key) is another, and Events.state(backend, key) is a third. The same read has three names, and each screen helper repeats it. That is confusing, and it ties unrelated tests to helper classes they otherwise would not need. Tests should read backend state by asking the backend object itself for a named collection, with the same generic typing, in every test file.

Today the password tests reach into the fake backend through Account.<T>state(backend, "resetTokens"), and the same call is used for "profiles" and "passwords". The other suites do the same thing through Account.state, People.backend or Events.state. All of these return a typed view of a named collection: a Map of ObjectNode keyed by id, a Map of String, or a List for "tickets". Tests then mutate these collections or assert on them. The three helpers probably just delegate to the same lookup on the backend. Each screen helper carries its own copy, so the name a test uses depends on which helper it imported, not on what it reads.

I'll move this into one generic instance method on the backend object, state(String key) returning an inferred T. Call sites then become backend.<Map<String, ObjectNode>>state("profiles"), or plain backend.state("badges") when the assignment target fixes the type. I could have picked one of the existing statics and pointed everything at it. But any static on Account or People keeps the wrong owner, because the data belongs to the backend and not to a screen. Results have to stay live references rather than copies. Tests like the ticket test add to the returned list, and the settings test puts values into a returned profile before logging in.

Every caller has to move: the password, signup, login, badge, settings, notification-centre, event-card and attendee-profile tests, plus files not listed here. After that the old static helpers can probably go. Nothing here changes behaviour, so the existing assertions are the check. Reset tokens, saved passwords and social fields must still read back the same values. The suites should compile and pass unchanged apart from the call form.